This registry class is hard to read and review because its argument checks, string helpers and several parameter types go by short, meaningless names such as vvq and wem. Anyone looking at the proto data store setup, the async bind path or the throttling constructor has to look elsewhere to learn what a call like vvq.m or vvq.E does. The same helpers are being given readable names across the codebase. This class should read clearly too, with no change in behaviour: same checks, same exception types, same messages.

Today the class leans on a helper object, vvq, for all its validation and a few small utilities. In the data store lookup it calls vvq.m and vvq.i to check that the Uri is hierarchical, ends in ".pb", and has a schema, a handler and a registered XDataStoreVariantFactory. It calls vvq.E to turn a possibly null lastPathSegment into a string, vvq.e to build the "ProtoDataStoreConfig<%s> doesn't match previous call" message, and vvq.aU to compare migrations. The factories constructor uses vvq.h to require a non-empty map. The async start path casts parent to wem, and one constructor takes a scope typed wem and another a timeSource typed TimeSource. None of these names say what they do.

From how they are used, the roles are clear. The m, i and h calls are argument preconditions with an optional format string. E is null-to-empty, since its result goes straight into lastIndexOf. e is a formatter that fills %s placeholders, and aU is a null-tolerant equality check. So I move these call sites onto the readable precondition helper, using checkArgument, nullToEmpty, format and equal. The wem parameter and cast become java.util.function.Function, and the throttling constructor's timeSource becomes Clock. The other call sites that go with these types, such as the coordinator constructors and the EventRouter clock calls, are being updated to match.

I could leave vvq alone and just add comments. The other files, though, already call Preconditions2.checkArgument and use the renamed clock and set types, so renaming everything keeps the codebase consistent. I also need an explicit import of java.util.function.Function. Without it, the bare name Function in Kotlin resolves to Kotlin's own built-in function type, not the Java interface that TracePropagation.propagate expects. I still need to check that the Kotlin side accepts the type as written, or whether it needs type arguments.

The risky part is that i, m and h collapse into one checkArgument. If any of them threw IllegalStateException or NullPointerException, the schema and handler null checks would change the exception callers see. So I will confirm they all throw IllegalArgumentException before I merge them. The mismatch path formats in two stages. First, format fills the schema's simple name and the uri and leaves the last %s open. Then each checkArgument fills it with the field name, such as "uri", "schema" or "migrations". If every check passes, the final throw uses "unknown". The new format must leave unmatched %s placeholders in place rather than failing, or this two-stage message breaks. Equality on migrations must stay null-tolerant, as vvq.aU presumably was.

Other call sites also change. Whatever constructs this class with the scope or timeSource arguments has to pass the renamed types. The Clock and TimeSource names are being reshuffled across files, for example DurationTracker now takes TimeSource and EventRouter calls nowMillis on Clock. So I will check that each constructor caller passes an object of the type now expected and not a leftover of the old one.

Tests should pin down behaviour, not names. A non-hierarchical Uri should fail with "Uri must be hierarchical: " plus the uri. A Uri whose extension is not pb should fail with the ".pb" message. An unregistered variant id should fail with the "No XDataStoreVariantFactory registered for ID" message. A second call with a different schema or handler should throw IllegalArgumentException whose message names the mismatching field. Building the registry with an empty factories map should throw IllegalArgumentException. A matching second call should still return the cached store.